Some local variable names in PersonalFragment are vague or misspelled, which makes the code harder to read and maintain. One is the generic `tempButton` in the service-agent radio group listener. Another is `sConditon` in `initWidgetsData`, a misspelled abbreviation. These names should clearly describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the project.

In the radio group's `onCheckedChanged`, the button found by `checkedId` is stored in `tempButton`. It is not temporary in any useful sense: it is the button the user just checked. Its text fills `commissionerName` and is then compared with each `ServiceAgentBO.getMonitorName()` to pick the selected monitor id, code and name. Calling it `checkedButton` says that directly. In `initWidgetsData`, `sConditon` holds the map returned by `RenewalApplication.getInstance_2().getSearchCondition()`, which supplies `gCompanyId` and `gCompanyName`. `searchCondition` fixes the typo and matches the getter's name.

Both are method-local, so the renames stay within their own scopes. No signatures, fields or map keys change. I keep the raw `Map`, the casts and the `equals` comparison exactly as they are, because changing types or logic would go beyond a pure rename. I need to check that neither new name shadows or collides with a field or another local in those scopes. It probably does not, but it is worth a look. The same kind of rename is going into TendChartFragment. No new test is needed. The check is that the code compiles and that selecting an agent and loading the company fields behave exactly as before.